The BLE device scanner class does not fit the scanner API any more. The scanner now hands out `ScannedDevice` results as an RxJava `Flowable`, and the per-device session takes `ScannedDevice` too. This class still expects the old scan-result type, and it holds its subscription, subscribes and logs through short names whose meaning is unclear. It needs to compile against the current scanner, session, logging and byte-helper APIs, with readable calls throughout. Scanning, session creation, error logging and the alive-request frame must keep behaving exactly as they do today.

Today `BleDeviceScanner` takes scan results as `DomBleDevice` in `createSession`, `onDeviceScanned` and `onScanResult`. In `handleMessage` it subscribes to `scanner.observeNewDevices()` through a method called `l0` and keeps the result in a field of type `g.a.d0.b_2`. It logs with `k.a.a.b` and `k.a.a.d`, and it builds the address part of the GetAlive frame with `ByteUtils.encodeAddress`. None of these names say what they do, and several no longer match their neighbours. `BleScanner.observeNewDevices()` now returns `Flowable<ScannedDevice>`, and `BluetoothDeviceSession` holds a `ScannedDevice` as its scan result. So the callbacks here have the wrong parameter type and the field has the wrong subscription type.

The fix is to line this class up with those APIs rather than add an adapter from `ScannedDevice` back to the old type. An adapter would keep two parallel result types alive for no gain, because every consumer has already moved. That means switching the three methods to `ScannedDevice`, typing `scanSubscription` as RxJava's `Disposable`, and subscribing with the standard `subscribe(onNext, onError)`. The reset path disposes that stored subscription, so its type has to be the real disposable. For logging I follow the other changed files and move to Timber. The scan log becomes `Timber.d`, still only inside the `logConfig.isEnabled()` check. The scanner error becomes `Timber.e` with the throwable and the same "Scanner error" message.

The address header call becomes `ByteUtils.buildAddressHeader`, with the same arguments: `AddressType.MASTER.addressType` and the session's object id. I still need to check that `ByteUtils` exposes that method and that it returns the same bytes the old call did. The frame is sent to devices, so any drift in the header would break the alive request on the wire.

The edge cases are ones I keep as they are, not ones I change. `onDeviceScanned` ignores a repeat scan with the same serial and object id, and it creates or replaces the session when either one changes. The only change there is the parameter type, since `getSerialNumber` is still read the same way. `handleMessage` still assigns a fresh subscription to the field each time it runs. An error from the scanner stream is logged and the subscription ends, with no retry added here.

Beyond this file, `BluetoothDeviceSession`, `DefaultBleScanner`, `BleScanner` and the parsers are moving to the same names. The build needs RxJava 2 and Timber on the classpath. A test should feed a fake `BleScanner` with a `Flowable` of `ScannedDevice` values and check three things. First, a repeated serial and object id does not create a second session, while a new serial does. Second, an error on the stream reaches the error callback without throwing. Third, the GetAlive frame bytes for a known serial and object id stay byte-for-byte what they were before.